The dark-theme check is scattered across several differently named checker classes and methods, such as usesDarkTheme, isDarkTheme and isDarkEnabled. The news error dialog should decide between the light and dark rounded background the same way every other screen decides its theme. That means the user's chosen setting, with automatic following the system night mode.

Right now NewsDialogs imports DeviceChecker from the device package. After showing the dialog it calls usesDarkTheme() to decide whether to swap error_borde_redondo to the dark rounded drawable. The other dialogs and activities ask the same question through other packages and names, like isDarkTheme and isDarkEnabled. There is no guarantee they all read the same preference. I'm consolidating on the single tema.DeviceChecker, whose isDarkMode() reads the "Tema" preference. In auto mode it uses the configuration's UI_MODE_NIGHT flag, and auto falls back to light below Android 10. So here I only need to switch the import and the call.

I'm not keeping a per-package wrapper, because that split is what let the behaviours drift. Other callers still importing device, settings or config need the same switch, and those old classes probably become dead. A test should pin down the background choice for each case: light, dark, and auto with night mode on and off, including the pre-Q fallback to light.